The car status card's view holder declares its public view methods as native, so its state handling (running, disabled, loading, normal), PM display, visibility, click enabling, listener binding and content view cannot be read, debugged or maintained in Java. These behaviours should be ordinary Java that reuses the base holder's existing logic.

Every `ViewHolder` method on `CarViewHolder` is declared native. It extends `ViewHolderImpl`, which is also getting Java bodies for `running`, `disable`, `loading`, `normal`, `refreshPM`, `setVisable`, `clickAble(boolean)` and `setOnClickLister`. So each interface method here can forward to its base counterpart, and `getContentView` returns `itemView`. I keep the behaviour in the base class rather than copying it into this holder, so other holders built on `ViewHolderImpl` share one implementation. The lock holders are being converted the same way.

The only method with real logic is `clickAble(ViewType, boolean)`. It acts only when the type equals `curType`, so a request for another mode leaves this button alone. The base methods own the edge cases: a null `CarStatusData` keeps the button enabled, and `refreshPM` hides the clean view for null, empty or "-1" values. Tests should check that a mismatched type changes nothing, a matching type toggles both the button's enabled state and its icon's clickability, and `bindData` stores the listener in `clickListener`.